Scrolling to the bottom of the followed-pages list misbehaves. Each scroll event that lands on the bottom advances the page counter, even while the previous request is still running, so pages get skipped or requested twice. Paging keeps going after the server has clearly run out of results. A request that fails or cannot start because there is no connection still uses up a page number. Suggestions are appended again with every page. Infinite scroll should fetch each page exactly once, stop at the end, retry the same page after a failure, and show suggestions only once.

Today the scroll listener asks for the next page whenever `diff == 0` and `modelArrayList` holds at least `Constant.lazyLoadingLimit` items. It then increments `page_no`. Nothing records that a request is already in flight, so a burst of scroll callbacks at the bottom raises `page_no` several times before the first reply comes back. The size check uses the whole list, not the last reply. Once the list passes one full page, the listener goes on asking for more pages forever, even after the server has returned a short page.

I want two pieces of state on the activity: one saying a request for request code 104 is running, and one saying the last page has been reached. The scroll condition only needs to check both flags next to `diff == 0`, and the existing size check stays. I could compare `modelArrayList.size()` against `page_no * limit` instead, but that breaks as soon as a page comes back with a different count. It also does nothing about overlapping requests, so explicit flags are clearer.

The loading flag has to be set right before the `VollyApiActivity` for "get-company-page-following" is created, and only in the branch where a connection exists. It has to be cleared on every way a 104 reply can end. The `finally` block in the response handler covers success, other statuses and exceptions, and `getErrorResponce` covers transport errors. That method is empty today, and it must check `method == 104` so other request codes don't clear the flag. When the connection is missing, no request is made, so the page increment the scroll listener already made has to be rolled back. I only do that when `islazyLoading` is true and `page_no > 1`. A transport error gets the same rollback, so the next scroll asks for the same page again instead of skipping it.

The last-page flag is best set from the reply itself: a `details` array shorter than `Constant.lazyLoadingLimit` means there is nothing more to fetch. A reply whose status is neither the success case nor "4" (which logs out) should also stop paging. Otherwise a page that keeps failing would be asked for over and over. Every page-1 reply sets the flag again, so a refresh or a new search that goes back to page 1 probably clears it on its own. Still, I should check whether any path resets `page_no` to 1 without making a fresh request.

The suggestions loop currently runs on every reply. Only page 1 clears `pageSuggestionModelArrayList`, so each later page appends its suggestions again. Limiting the loop to `page_no == 1` matches the clearing and fixes the duplicates. The comments around the scroll check and the suggestions parsing describe the old behaviour, so I need to rewrite them too.

A test should fire several bottom-reached events while a request is pending and check that exactly one request goes out and `page_no` rises by one. It should check that a short page stops further requests, and that a failed or offline page-2 attempt leaves `page_no` where a retry asks for page 2 again. Finally, it should check that loading page 2 leaves the suggestion list the same size as after page 1.